The size table provider still uses the in-house async wrapper and a custom injection annotation. The rest of the SDK is moving to standard javax.inject and RxJava Observables. Callers of loadSizeTables should get an Observable of size tables, empty rather than null when there is no id or no data, so it composes with the other streams.

Today ViewForStateProvider is built through an @InjectConstructor constructor taking a SizeTableRepository. Its loadSizeTables reads the size table id from the SizeTableRequest and, when the id is non-null, returns whatever source.findSizeTables gives back. If there is no id or the repository returns null, it falls back to AsyncResult.empty(). The SizeTableSource interface is moving to Observable, and sibling classes such as ViewStateController are switching to @Inject at the same time. So this class has to follow, or it will not compile against the interface.

I am keeping the logic as it is and swapping only the types. The return type becomes Observable<List<SizeTable>>, the empty fallback becomes Observable.empty(), and the annotation becomes javax.inject.Inject, which needs the two imports. The null checks stay. The repository's findSizeTables must also return Observable now, so I still need to look at SizeTableRepository and its implementations. A test should pin down three cases. A null id yields an empty Observable that completes without emitting. A null repository result does the same. A present id passes the repository's stream through untouched.